The OTP step of account opening posts the user's code to the KYC servlet, but the request accepts whatever certificate the server presents, because a custom trust manager performs no checks at all. Certificates should be validated against the device's platform trust store, in line with how the registration step is meant to behave. The request also leaks resources: the connection is never disconnected, the request writer is never closed, and the response reader is not closed if reading fails. Every exit path, including errors, should release these.

Right now the worker thread in FragmentOpeningOTP builds a form body, then creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted methods are empty, so no certificate is ever rejected. It initialises a TLS SSLContext with that array and installs its socket factory as the process-wide default with HttpsURLConnection.setDefaultSSLSocketFactory. After that it opens the connection, writes the body through an OutputStreamWriter that it flushes but never closes, reads the response with a BufferedReader only when the code is HTTP_OK, and closes that reader only on the happy path. The HttpsURLConnection itself is a local inside the try and is never disconnected, either on success or when the catch block shows the network error toast and returns early.

For certificate handling, the simplest change the code suggests is to keep the SSLContext setup but pass null as the trust managers to sc.init. That makes the context fall back to the default TrustManagerFactory, which checks against the platform trust store. I could drop the whole block instead, but keeping it with null trust managers is the smallest change, keeps the structure parallel to the registration code the comment points at, and still replaces any trust-all factory another path may have installed globally earlier. I should still check that the registration code really behaves this way so the comment stays true. Once the anonymous class is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are unused and can be removed.

For cleanup, I move the connection declaration above the try and initialise it to null. A finally block can then call disconnect whenever a connection was opened. Because a finally runs even after the catch block's return, the error path is covered. The writer gets closed right after flush, before getResponseCode, so the request body is complete before the status is read. The drain loop on the reader goes into its own try/finally, so an IOException partway through reading still closes the stream before the outer catch handles it.

There are a few edge cases to consider. If url.openConnection throws, connection stays null and the null check skips disconnect. If SSLContext setup fails, the existing inner catch only prints the stack trace and the request goes on with whatever default factory is already installed. This change leaves that behaviour as it is. A server whose certificate chain isn't trusted will now fail during the handshake, so the user sees the existing network error toast instead of getting through.

A test should point the request at a server with a certificate from an untrusted issuer and expect the error toast with no success path. A server with a trusted certificate should still succeed with HTTP_OK. The test should also confirm that disconnect and the stream closes happen on both the success path and the exception path.